When a package build with createPackage fails partway through, the output file and any file being read stay open. Building a second package with the same object also starts from the byte counts and sizes left over from the previous build. Repeated builds should each start clean, and file handles should be released even when an error occurs.

Today createPackage only sets mDestinationFile, mCurDestinationFile and mOut before writing. The counters mCountDir, mSize, mCountBlock, mPadding and mCountSize still hold whatever the previous call left in them. mCountSize is declared with an initial value of 1, so I reset it to 1 and the others to 0 at the start of each call. The RandomAccessFile is closed only on the normal path. mOut can point to a different file than out, probably when output rolls over to a new part file, and that later file is not closed if an exception is thrown. The same problem exists where each input file is read into buf: if readFully throws, the DataInputStream stays open.

I am keeping the existing structure and wrapping the body in try/finally instead of rewriting it with try-with-resources, because mOut is reassigned partway through. The finally block closes mOut when it differs from out and always closes out. Closing out a second time after the existing normal close should do no harm. For the read, a finally around readFully is enough. A test should run createPackage twice on the same instance and check that the second call returns the same size as the first. Another should force an exception and check that the destination file can be deleted afterwards.